When the dashboard's on-demand card is refreshed and the service answers with a non-zero status and an empty list, the card fetched just before is wiped out. Within the same minute the user then sees an empty on-demand card instead of the films they already had. A refused refresh should leave the previously fetched page-one card in place.

In the command callback of DashBoardOnDemandManager, page one's reply replaces mDashBoardOnDemandItemList before the status is looked at. So a reply with Status "1" and an empty newondemanddetails overwrites a good cache, and a later non-refresh fetch within the minute probably serves that empty list. The fix is to require both page one and a zero status before assigning the list. The status check that follows already parses the status, so I use the same Integer.parseInt comparison and do not move the assignment into that later branch, which keeps the change small. One edge case stays as it is: a null or non-numeric status still throws NumberFormatException out of the callback, and now it throws a little earlier. The existing comment calls this out, and I am not changing that behaviour here.

The test pins the cache behaviour. A LoopbackService answers with a mutable string. The first fetch returns Film A with Status "0". Then, with refresh on, the answer becomes Status "1" with an empty list, and we wait for the second update. A third fetch with refresh off, inside the same fetch-time window set by CommonUtils.setDashboardFetchTime, must deliver an update equal to the first.